The goods receipt now shows its lines under a table header, and that header is drawn through the shared item-text lambda class in app.ui2. That class cannot be compiled here. Next to the header case it also holds four unrelated text cases: a numbered label, the printer clock, a discount percentage and the party size. Those cases depend on formatting, semantics, alignment, clock and typography types that are not available in the forms they expect. The header case needs to build and work on its own, so the receipt screen compiles, while the other four cases remain available and keep their current behaviour.

Today ItemTextContent switches on `variant` and keeps `value` as an int. Variant 0 draws `value + 1` through `Formats.number`, with its semantics cleared and a centred alignment. Variant 1 calls `PrinterComponentsKt.ClockDisplay`. Variant 2 calls `ReceiptComposables.TableHeader` with `RuntimeHelpers.updateChangedFlags(value | 1)`. Variant 3 draws "−N%" in the typography's body style. The default case draws "wszystkie" or "N os.". Only variant 2 matters to the receipt content. The other cases pull in `Formats`, `SemanticsBlocks`, `style.TextAlignment`, `ClockDisplay`, `TextStyle2` and `core.Unit`, and none of them resolve in the form used here. So the whole class fails to compile, including the one case the receipt screen needs.

I could try to make each of those references resolve. That means reworking text styles, alignment and semantics for four composables that have nothing to do with the receipt. Instead I split the class. ItemTextContent keeps only case 2 and the imports that case needs. The other four cases move unchanged into a sibling class in the same package, with the same `(value, variant)` fields and the same switch. Nothing about their behaviour is lost, and their own dependencies can be sorted out later without holding up the receipt screen.

The return value changes to `kotlin.Unit.INSTANCE`, which this code can resolve, in place of `core.Unit.instance`. I still need to check that whatever consumes `applyPair`'s result is happy with that. After the trim, the switch has only case 2, so `return unit2` has to move after it or the method won't compile. That means any other variant now returns without drawing anything. I must go through every place that constructs ItemTextContent with a variant other than 2 and point it at the split class, so no caller reaches that empty path.

A test should pin down that variant 2 calls `TableHeader` exactly once with `updateChangedFlags(value | 1)` and returns `kotlin.Unit.INSTANCE`. Where they can be exercised, the split class should still produce the same texts as before: "wszystkie" for 0 and "N os." otherwise, "−N%", and the number for `value + 1`. Each text case should also keep skipping when the changed flags and the composer's skipping state say so: the `& 3` mask for variant 0 and the `& 11` mask for variant 3 and the default case.